When an existing event is reopened for editing, its label row shows blank chips, so a label such as "学校" is not visible even though the event has it. The editor should display each label's name, as it already does for the participants, so users can see and confirm the event's label.

Right now `initTagLayout` in `CreateEventActivity` resets `vm.labelIndex` to 0 and then attaches an inline `TagAdapter<JsonObject>`. That adapter builds a bare `TextView` for each label and sets its text from the label's "title" key. The label objects here have no "title", so every chip renders empty. The existing test even says so in its comment. It only checks that the participant names appear when the event is reopened, because the label could not be seen.

Rather than patching the key inside the anonymous class, I will move label rendering into its own adapter, built from the list and the activity. Label views then come from one place and can read the field labels actually carry, probably their name. The index reset stays where it is. I still need to check which key the label JSON uses and that the new adapter reads it. Then the test should check that "学校" appears next to both participant names in the reopened editor, so a blank label row fails the test.